The flight details screen has no test for a flight with exactly one way point. The fixture data only covers an empty way-point list. I want coverage proving a single way point is shown as its name and value. Binding it must not break the rest of the detail, such as the passenger count.

The existing flight detail tests use the v5 flight_detail.json fixture, where MU5711's way_point_info is an empty array. So the way-point row is only ever exercised with nothing in it. A single entry is the boundary that matters. Whatever formats tv_way_point has to join name and value, and with one entry the joining has no separator between items to hide a mistake. If binding that list throws or stops early, the views bound after it could stay empty.

I'd rather not add a second fixture file. Instead the test rewrites the fixture in place with replaceFirst, so only the first detail, MU5711's, gets one point: name "航路点", value "P1". Then it logs in, opens ActivityFlightDetails for that fid and lets things settle. It should pin the exact text "航路点  P1", with two spaces, in tv_way_point. It should also check that the screen description still contains the passenger string followed by "(148)", which shows that binding carried on past the flight info.